The string helpers behind every key, action name and log message in the location and geofence code have names that say nothing about what they do, or suggest the wrong thing. `TSLocation.destroy`, `WatchPositionResult.isSample`, `TSGeofence.h` and `TSGeofence.i` are all used to produce a plain string, yet they read like a deletion, a boolean check, or nothing at all. This makes the single-location request, geofence service and geofence manager hard to review and easy to misread. The helpers should have names that describe what they produce, with no change in runtime behaviour.

In SingleLocationRequest, every bundle key, JSON argument name, intent action prefix and log message comes from the same nested call, `TSLocation.destroy(WatchPositionResult.isSample(""))`. It appears when the request id is tagged onto a location's extras, when `maxAttempts`, `timeout` and `desiredAccuracy` are read from `arguments`, when the `LocationService` intent action is built with `this.id` appended, when extras are filled or cleared around the best location, and in the timeout warnings. GeofenceService and GeofenceManager follow the same pattern with `TSGeofence.h(TSGeofence.i(""))`, for labels, transition strings, config keys, sticky-intent extra names and callback error text.

These names cause the trouble. A reader sees `destroy` on the same screen as `dao.destroy(identifier)` in GeofenceManager, which really does delete a record, and may take them to be related. `isSample` looks like a predicate, yet its result is passed on as a value. `h` and `i` say nothing. How the helpers reach their output is unclear from the names, and I'm not changing that here. What I can fix is that every call site reads as what it is: an inner call that gives an encoded value, and an outer call that turns it into the string in use. So I'll rename the outer helper to `decodeString` and the inner one to `encoded`. I'll give the geofence pair the same two names, so both areas of the code read alike.

I could leave the old methods in place as deprecated aliases beside the new ones. That would mean two names for one operation and would leave the confusing names in reach. I could also move each string into a named constant, but that changes how and when the values are computed, which is more than a naming fix should carry. A plain rename of the methods and all their callers keeps the change mechanical and easy to check.

Every call keeps its argument and its position exactly. The keys written into extras in one place must still match the keys read or removed elsewhere, such as the pair that fills `extras` and later calls `extras.remove`. So I won't touch what is passed or the order of concatenation, for example `+ Integer.toString(this.id)` on the action and `+ e.getMessage()` on the SecurityException log. The stray `;;` after the timeout assignment is harmless and I'll leave it, so no change slips in beyond the rename. The `PendingIntent` flags, the `FusedLocationApi` call and the `EventBus` posts also stay as they are.

Outside this file, I need to change the declarations in TSLocation, WatchPositionResult and TSGeofence, plus every caller. That includes GeofenceService and GeofenceManager, and probably other classes that use the same helpers. A project-wide search for the old names should come back empty, or the build will break. I should also check whether anything reaches these methods by reflection or through keep rules that name them, since a rename there would not show up as a compile error.

For tests, the thing to hold down is that each string produced is identical before and after. A test that captures the extras put onto a location by SingleLocationRequest, and the action set on the `LocationService` intent, and compares them to the same values from the current build, would catch any drift. The same goes for GeofenceService: check the transition string and the extras key for an enter, an exit and a dwell event. Beyond that, a full compile of every module that uses these helpers is the main check.